The fragment-result keys for the rate-us dialog are string literals that are retyped at each place a listener is attached. If a caller's copy drifts from what the dialog posts, nothing is received and the rating handling silently takes a different path. Callers should refer to the keys the dialog itself declares, so there is one source of truth.

Right now the settings screen attaches its listener to the rate-us dialog with the literal "rate_request_key" and reads the star count with the literal "star_count_key". The sound detail screen repeats the same two strings. The sound countdown and network dialogs follow the same pattern with their own literals. If a caller's key drifts from what the dialog posts, the listener never fires. If the bundle key drifts, getInt returns 0, and a user who gave 5 stars lands on the low-rating path: the feedback toast, and the store opening only on first launch. The compiler cannot catch either mistake.

I'm switching callers to RateUsDialog.RATE_REQUEST_KEY and STAR_COUNT_KEY. I'll confirm the dialog declares them with the same values it uses when it sets its result, so behaviour doesn't change. The other dialogs get matching constants in the same pass. A test should check that a result posted by the dialog reaches the settings listener with the expected star count.